When a product list comes back to the front, for example after returning from a detail page, its banners are out of step. The list's own banner slot can sit there as an empty gap. The main floating banner can stay without its text even though it is visible and has text to show. On return, the slot should appear only when it actually holds a banner. The floating banner should show its text again, just as it does after scrolling up. Separately, the shared base activity no longer builds against the current alarm popup, product, security-result and ad-landing data classes, so that needs fixing too.

The base activity is shared by the list screens, but it has nothing for restoring banners when a list returns to the foreground. Each list probably leaves its banner container and the floating banner text in whatever state scrolling left them. A container that was emptied stays VISIBLE and takes up space. A banner text that was hidden on a downward scroll stays hidden even when the banner layout is showing and has text. I want one public entry point in the base activity that the list screens call on return. It takes the container LinearLayout, the banner ConstraintLayout and its TextView. Putting it here means I write it once instead of once per list screen.

The logic is deliberately narrow. The container becomes VISIBLE when getChildCount() is greater than zero, and GONE otherwise. The text view is set to VISIBLE only when four things hold: the layout and the text view are non-null, the layout itself is VISIBLE, and the text is not empty according to TextUtils.isEmpty. I never hide the text here. Hiding belongs to the scroll handling, and this call should only undo what a downward scroll did. Every argument can be null, because not every list has both a slot and a floating banner. I use fully qualified class names so the method stands on its own.

The rest of the work is keeping this file in line with APIs that have moved. showAlarmPopup still builds the popup only when healthPopup is null and then calls show(). The factory it calls is now create rather than create3. dismissHealthPopup has to call dismiss() instead of hide(), and it still clears the field afterwards. I need to check that the type create returns still matches how healthPopup is declared.

In the zzim toggle code, both the "M" branch and the other branch for PelvaTorListVo now read isZzim() instead of isZzimSelected(). The RelProdData branch keeps isZzimSelected() for its zzim state but reads the model number through getModelno() instead of readModelno(). The integrity-error path reads the message through getErrorMessage(). The fallback to the default security_error_default string when that message is empty stays as it is. The ad-landing request passes the same ten values in the same order, but reads each one through a getter such as getUtmMedium() and getCTmpId() instead of a field. These types are probably exposed as Kotlin properties now. I only change the access here and leave the order and meaning untouched. The advertising id, "MAA" and the version name still follow them.

Other files move the same way. The card holders switch to viewlistener.ThrottleClickListener and to renamed binding views such as zzimFrame, zzimCard and iconView. I should make sure nothing else still calls create3, hide, readModelno, or the old public fields on the ad data.

A test should check four things. An empty container ends up GONE and one with a child ends up VISIBLE. A hidden banner text with non-empty text inside a visible layout becomes VISIBLE. Empty text, or a layout that is not VISIBLE, leaves the text's visibility alone. Null arguments do not throw. For the popup, calling dismiss and then show again should build a fresh popup, because the field is null after dismissal.